This file still pulls its jump and click-report helpers from the old app-recommend utilities, which are being reorganised across the project. It should use the current helpers while the button keeps jumping to the same place and reporting its click exactly as before.

Right now the file imports JumpUtils and the top-level reportJumpClick from the apprecommend utils package, and the button handling probably calls both by those names. Those helpers are being replaced: the jump logic moves to JumpUtils2 and the report function becomes reportAppRecommendButton. Other files are moving their own jump calls to different owners, such as CopilotUtils and a JumpUtils2 under basemodules. I could rename every call site, but Kotlin import aliases let me bind the new symbols to the old names. The file body then stays untouched, which keeps this a pure dependency swap and limits the churn.

The risk is that an alias hides a signature mismatch until compile time, or a behaviour change until runtime. I still need to confirm that JumpUtils2 has every method this file calls, with the same parameters. I also need to check that reportAppRecommendButton takes the same arguments as reportJumpClick and reports the same event. No other import in this file should still need the original JumpUtils, or the two names would clash. A test should tap the button and check two things: it opens the same target, and it sends exactly one report with unchanged fields.